The exam record detail screen, like several other activities, still calls the shared request-result and presenter classes by old, inconsistent names: method-style code and message getters, the presenter's rootView, and older names for adding a subscription and detaching. Those names no longer match the common base classes, so the screen needs to follow the unified names. The point is that it builds, and that loading, error toasts and cleanup keep working.

Today onRetry branches on data.code(): "0000" fills the average scores and other fields via outPojoWithDef, "0003" goes to expired-token handling, and anything else toasts data.message() and shows the error status. The request method calls presenter.checkViewAttached(), shows a layout loading state through presenter.rootView, subscribes ResultConsumer and ErrorConsumer, and hands the disposable to presenter.addDisposable. onDestroy calls presenter.detach(). The shared RequestParams and presenter base have settled on one vocabulary: code and message read as properties, the attached view is view, subscriptions go through addSubscription, and teardown is detachView. The other activities I am updating use those same names. So the fix is a rename at each call site, not a change in behaviour. I could add deprecated aliases in the base classes, but that keeps two names for one thing, and the other screens are moving to the single set anyway.

The two-argument SchedulerUtil.ioToMain call here stays as it is. Other screens use applySchedulers for that form, so whether ioToMain still resolves with these arguments needs a check when I build. outPojoWithDef and the consumers are untouched. A test should confirm that "0000" still populates the fields, "0003" still triggers the expired-token path, other codes toast the server message, and the loading state appears. It should also show that destroying the activity releases the subscription through detachView.